The activity base class and its hook methods now live in an app-scoped package under clearer names, and screens that still use the old package import and the old hook names no longer compile. AcceptTermsActivity should follow the current base-class contract so it builds and behaves as before.

AcceptTermsActivity extends BaseActivity from the bare base package and overrides setUpViews, showError and handleResult. The shared base now lives at app.ui.base.BaseActivity. Its hooks appear as initialize, deliver and transform; the ResultTransformer hook is probably transform too, since SettingsActivity and ObjectDetailHomeActivity override transform the same way. Because each override carries @Override, the old names fail to compile against the moved base. The fix is to retarget the import and rename the three overrides, keeping their bodies as they are. initialize still calls AppInitializer.initialize(). deliver still reads the error text, and null or empty text still shows nothing. transform still returns null.

I could keep thin forwarding methods under the old names, but the other screens are migrating outright, so a clean rename keeps things consistent. Other callers of the old names across the project still need a look. A test should check that the screen initializes and that empty error text leaves the progress indicator untouched.